In Account2Activity, the local variable holding the user's highest education is named gaijinStudent, although it holds getTallestEducation(). The name misleads anyone reading the profile-display code. It should be renamed to match what it holds, with display behaviour left exactly as it is.

When user data is bound, the activity reads userBean.getTallestEducation() into a local called gaijinStudent. It then uses that local twice: to set mEducation's text, and to decide through setVisibility whether mEducationLl is shown. The name's meaning is unclear and has nothing to do with the value. Next to email, major and school, which are all named after their getters, it reads as if a different field were involved. I am renaming it tallestEducation so it follows the same pattern. I am not inlining the getter call, because the value is used twice and the neighbouring fields all keep a local.

This is a pure rename, so all three uses have to change together. There is no logic change: an empty value still hides mEducationLl, the same as before. The presenter gets similar cleanup in parallel, renaming bean2, imageData, str and info1 to descriptive names. Other vague locals in this activity probably deserve a look too. No new test is needed beyond confirming that the education row still shows or hides correctly for empty and non-empty values.